The view component for animated skeleton skins is called SkeletonSkin2. The numeric suffix says nothing about what it is, and it does not match its siblings AnimatedSkeletonScript and AnimatedSkeletonRenderer. It should be renamed AnimatedSkeletonSkin so code and lookups read consistently, with no change in behaviour.

The state sound controller handles an AnimatedSkeletonScript like this. On first use it pulls every SkeletonSkin2 component from the entity's view and caches them in ask.renderState.skins. It then asks each skin for a path based on the facing state, and falls back to the script name when there is none. That logic is fine. The only problem is the type name, which is shared by the renderer, the script's RenderState field and the world asset loader. I will rename the class itself rather than add a subclass or alias. ComponentBase is self-typed, and getComponents is keyed by class, so two types would split the lookups.

Every reference has to move together. That covers the RenderState.skins field type, the getComponents(...) calls in the renderer and asset loader, drawSkeleton, drawTexture and the register helpers, and probably AnimatedSkeletonFactory. I still need to check whether components are serialized by class name anywhere, because saved data could then refer to the old name. Tests should confirm that skins are cached on first use and that path resolution is unchanged.